The code uses the cryptic aliases ee1.t_2 and ee1.b_2 for RxJava's Single and Completable across repositories, APIs and data sources. Reading it is hard, and it calls an unclear `s` operator. Switch everything to the real io.reactivex types so the signatures and operator calls are understandable and consistent.

In IndicatorRepositoryImpl, `Single` is an import alias for ee1.t_2. The `stateFlow` body calls `.s { ... }` on whatever `getService()` returns, and that callback maps each value through `indicatorEntityDataMapper.mapToEntity(it)!!`. The comment says a null mapping becomes a NullPointerException that the Single delivers as an error. So `s` behaves like a map, but the name tells a reader nothing. The real need is to import io.reactivex.Single and call `map`. That keeps the null-to-error behaviour and makes it readable.

A local alias would only hide the problem, so I'm not adding one. The interface this class implements, ConsultantStateSource, also has to return io.reactivex.Single, or the override won't match. The same goes for every other interface and Retrofit API that uses t_2, and for b_2 as Completable. I still need to check that `getService()` itself returns an io.reactivex.Single, so that `map` resolves. A test should pin down two things: a non-null mapping emits the entity, and a null mapping errors with NullPointerException.